ImageLoader has several names for the same job of loading a URL into an ImageView with placeholder and error resources: loadWithPlaceholder, loadImage, loadUrl and display. Callers pick whichever one they remember, so the API is confusing and hard to maintain. All URL-with-placeholder loads in the app should go through one consistently named method.

In VipActivity, the avatar and the two rank icons (levelImage and tagImage) load through ImageLoader.loadWithPlaceholder. That call takes a URL, a placeholder resource and an error resource, here user_head or vip_level. Other screens do the same thing under other names. UserFragment uses loadImage, GameMainFragment and NmwPlayerBaseActivity use loadUrl, and DanmuAdapter uses display. The call shape is the same everywhere, so one `load(view, url, placeholder, error)` entry point covers every case. That reads better than keeping loadWithPlaceholder and pointing the others at it. Resource-only loads get their own name, loadResource, so they don't overload `load` in a way that could be misread.

This file only needs to switch its three calls to `load` and keep the same arguments. The placeholder and error images stay as they are. Every other caller must move too, including files not yet listed. The old names then have to be removed or deprecated in ImageLoader, which still needs a look. A compile of the whole project should confirm that no old name is left. A check that a null or empty rankUrl still shows vip_level would show that behaviour is unchanged.